Two eye-binding bugs need fixing. First, when a player watches the same partner with both eyes and one of those trades ends, the remaining eye loses track of that partner. If the partner then leaves, the remaining eye is not cleared. It should be unbound along with the other.

Second, under the cross-dimension cap, a mutual swap with room for only one more binding should not go half through. Neither side should be bound, both players should be told the swap failed, and the log should name the side that did not fit. Players should never end up in a one-sided swap.

In the registry, `removeFromReverseIndex` takes a binding's owner out of `watchersBySource` for that source, and it does this without checking anything else. `bindingsPerPlayer` keeps an `EyePair` per owner, so one owner can have both LEFT and RIGHT bound to the same source. When the left trade ends, the owner is dropped from the source's watcher set even though the right eye still watches. When the source later leaves, the server no longer sees the owner as a watcher, so the right eye is probably never unbound. I can keep an owner listed while its opposite slot still watches the same source. Reference-counting each watcher entry would also work, but it means a second structure that can drift. The `EyePair` already holds the answer, so a guard that reads the other slot is enough. Because the guard only looks at the opposite slot, it should not matter whether the binding being removed is still in the pair at that moment.

The cross-dimension path probably checks the cap for each half of a swap in turn. With one free slot, Alice's eye would fit and Bob's would not, which leaves a one-sided binding. Both halves need to be checked against the cap before either is committed. If either fails, both players get "The eye swap failed" and nothing is bound. The logged warning should name the half that failed, which here reads "Bob tried to bind to Alice across dimensions, but the server-wide cap (1) is already reached."

The first test should bind both of Alice's eyes to Bob. The second request uses the sneak toggle, which probably selects the other eye. It should then end the left trade with a repeated request, have Bob leave, and expect a 1-byte sync payload to Alice with both "LEFT eye: unbound" and "RIGHT eye: unbound".

The cap test moves from 0 to 1 so that exactly one half fits. It should check that no payload reaches Bob and that "You swapped eyes" never appears. It should also check that both players receive the failure chat, that the left eye stays unbound, and that a normal swap still works once Bob is back in the overworld.